The fragments that build JSON request bodies for the case-search and similar endpoints use misspelled or cryptic local names such as `conntent` and `rebd`. This makes the request code harder to read and maintain. Rename them to clear, consistent names, with no change in behaviour.

In the design-case search fragment, the request body is built in two steps. First a JSON string is assembled from templates, using `pageIndex`, `pageSize` and the label id from `getLabId(title)`, and stored in a local misspelled as `conntent`. It is then wrapped in a `RequestBody` named `rebd` and passed to `getFengGe`. The same vague `rebd` name appears in the other fragments that call `getFengGe`, and some loops use a bare `i` for a title. I want each name to say what it holds: `content` for the JSON string and `requestBody` for the OkHttp body.

This is a local rename only. The JSON text, media type, URL and observer chain stay identical. So a test should simply confirm that the serialized body sent for a given page and title is unchanged. I'll apply the same `requestBody` naming in the sibling fragments for consistency. In the Gson-based one, the names also need to be untangled, because the object is currently called `json` while the string it produces is called `value`.